In the work order detail screen, the save call passes ids for client, invoice, vehicle and driver, but the local variables holding them are named as display names (customerName, invoiceName, licensePlateName, driverName). Rename them so the code reads as what it sends, avoiding future mix-ups.

In the save path of WorkOrderDetailAc, I read mOrderDetail.clientId, invoiceId, vehicleId and driverId into locals and hand them to presenter.getOperatorsDispatching2Update along with the work order id. The comment right above already says save sends ids, not display names. Yet the locals are called customerName, invoiceName, licensePlateName and driverName. That mismatch invites someone to "fix" the call by swapping in the actual display names, which would break the update. Nothing is wrong at runtime; the values are already the ids.

I'll rename the four locals to clientId, invoiceId, vehicleId and driverId, matching the fields they come from, and update the argument list. The order stays client, invoice, vehicle, driver, so behavior doesn't change. I'm keeping the locals rather than inlining the field reads to keep the call readable. Nothing outside this method needs touching. A test, if any, would check that the update request still carries the four ids from mOrderDetail in that order.